The batches panel in the Academy teacher screens is hard to read. Almost every line spells out the full package path of the shared UI helper, and the repeat-days calculation does the same for a java.time unit. The long prefixes push the real arguments (labels, sizes, colours, callbacks) off to the right and bury what each line does. Please make the panel use the short names throughout, as other Academy files are being tidied the same way. Nothing a teacher sees or does should change: the same screens, text, buttons and server calls.

The panel builds every screen by hand from the StudioUI helpers: page, card, text, button, field and dp. Each call is written as app.evbeto.StudioUI.something, so lines like the student row, the countdown timer and the class-state buttons reach well past a readable width. The timetable length in schedule is computed with java.time.temporal.ChronoUnit.DAYS.between, also spelled out in full. Nothing is broken. The noise just makes the logic harder to check, and these screens have fiddly rules that deserve a careful read: first 14 classes only, the "null" string filtering, and spinner positions mapped to durations.

The same package prefix shows up on StudioUI, and the sibling Academy files are declared in app.evbeto. So this panel probably lives in that package too, and StudioUI should resolve by its simple name with no import. I still need to confirm the file's package line before relying on that. ChronoUnit is a different case because it is in java.time.temporal. The short name only compiles if that import is already at the top of the file. I will check the header, and if the import is missing I have to add it. I would rather not keep one long ChronoUnit call as the odd one out.

I could alias StudioUI, or wrap the helpers in private functions on the panel such as text(...) or button(...). An alias adds indirection for no gain. Wrappers would move the call shapes away from every other screen that uses StudioUI directly. Plain simple names keep each call identical in meaning and easy to grep. I am also not touching AcademyVisual, Academy.async or the Android framework classes, since they are already short.

This has to stay a pure rename. Every argument stays as it is: the text sizes, the bold flags, the colour constants, the false flag that marks secondary buttons, the dp sizes of 96 by 44 for the Remove button, and the 48 dp spinner height. The control flow stays the same too, including minOf(14, classes.length()), the state checks for "scheduled" and "live", the i % 4 background cycle, and the repeat_days expression with its position % 2 month choice and the >= 3 weekdays rule. The return@button label in addStudents depends on the lambda being passed to a function named button. It still is, so the label keeps working. I also need to make sure no local in scope shadows the name StudioUI. The locals are named things like card, page, status, plan and type, so there should be no clash.

Other files are getting the same treatment. The invitation UI, for example, now imports ClipDescription rather than spelling out android.content.ClipDescription for EXTRA_IS_SENSITIVE. Keeping the panels consistent is part of the point, but each file only needs its own imports checked. There is nothing to change in callers, because the class's public surface, showBatches, stays the same.

The main check is that the module compiles, since a wrong or missing import is the only way this edit can fail. Beyond that, a UI or instrumentation test on the batches list should pin down that it still shows the loading placeholder, then either the empty message or the batch cards with their counts and "Manage Batch & Classes" buttons. A schedule test should confirm that repeat_days is still 1 for "One lesson" and is a day count across one or three months for the other plans, with weekdays_only true only at position 3 and above.